Callers that have no caller extension cannot use the extension manager's company-list and extension lookups. Every one of these functions requires a non-null `callerExt`, so code without an extension has to invent a placeholder string or skip the lookup. The lookups should accept a missing caller extension, so callers can pass "none" honestly and still get the company and extension list.

Today every `ExtensionManager` entry point that filters the company list takes `callerExt: String`. That covers `retrieveCompanyList`, the flag-based `getExtensionsLocal`, the two `requestId`-based request functions, and the `forceRequest` variant that returns a `Result`. `ExtensionManagerImpl` matches those signatures. The `forceRequest` variant passes `callerExt` straight into `getExtensionsLocal`, and the others probably hand it to the worker jobs too. I'm widening the parameter to `String?` across the interface and the implementation together. Otherwise the overrides no longer match and the build breaks. I considered leaving it non-null and having callers pass an empty string, but that hides "no extension" behind a magic value that the filtering code may not treat the same way.

The real edge case is inside the bodies. Wherever `callerExt` is compared against extensions, or used when `selfExclude` decides what to drop, a null must not throw. It also needs a sensible meaning, most likely "exclude nothing by caller." I still need to check the filtering helper and the job builders that receive it, since they may declare `String` themselves. Other files in this change make a similar nullability adjustment for `contactName` in the book-contacts data sources. Tests should call each entry point with a null `callerExt`, with `selfExclude` both true and false, and check that the full list comes back with no crash. They should also confirm that a non-null extension still filters as before.